The camera controller's enums, the video quality enum and the camera-facing enum with Front and Back, rely on a lookup helper from an `enums` package. That helper is being phased out. They should use the Kotlin standard library's enum entries type, so the project can drop the old helper and callers get a standard, list-like collection of values.

Right now both enums in CameraController build a static EnumLookup from values() through EnumLookups.of. The facing enum hands that object to callers through getAll(). The quality enum keeps its ALL_VALUES privately. The dependency on that helper is what I want gone. Kotlin's kotlin.enums package already offers EnumEntries, and EnumEntriesKt.enumEntries can wrap the values() array from Java. It is an immutable list of the constants in declaration order, so it covers what the lookup was used for. I'm not writing a hand-rolled unmodifiable List, because EnumEntries is the shared type used elsewhere in Kotlin code.

The public signature of getAll() changes its return type to EnumEntries. Every caller of it, and any code that used EnumLookup-specific methods on ALL_VALUES inside the quality enum, probably needs updating. That code still needs a look. The build also needs the Kotlin stdlib on this module's classpath, and the old enums dependency can probably come out. A test should check that getAll() returns Front and Back in order, with size two, and that the quality entries keep declaration order ending with Highest.